ByteUtils.readLittleEndianLong and readBigEndianLong return wrong values for inputs longer than four bytes. Bytes beyond the fourth are dropped or wrapped around, so 8-byte longs cannot be decoded correctly. Both methods should assemble the full 64-bit value from every byte.

Both loops mask each byte with 0x000000FF, which yields an int, and then shift that int by 8 times the byte position before casting to long. Because the shift happens in int arithmetic, Java takes the shift distance modulo 32. Position 4 shifts by 32, which wraps to 0, so that byte lands on top of byte 0 instead of in bits 32 to 39. A byte shifted into bit 31 also makes the int negative, and the later cast to long sign-extends it. The cast comes too late to help.

The fix is to widen the masked byte to long before shifting, so the shift is done in 64-bit arithmetic. I apply this in both methods and keep the masking and the loop bounds as they are. A test should decode 8-byte arrays in both byte orders, including arrays with 0x80 or higher in the fourth byte or later, and check the results against long values built by hand.